Tapping a platform on the share screen currently fires a runtime permission dialog on every tap, including permissions an ordinary app can never be granted, and then goes ahead with the share straight away without waiting for the answer. Until the share link has loaded from the server, a share can also go out with placeholder content. The screen should only ask for the permissions that are actually missing, ask at most once, carry on with the chosen share after the user answers, and refuse to share (with a short "link is loading, try again" message) until the real link has arrived.

Right now `share(SHARE_MEDIA)` on Android M and above calls `ActivityCompat.requestPermissions` with a fixed array on every call, then falls straight through to the `isInstall` check and the share itself. The request is asynchronous, so the share never waits for the user's answer; the dialog just pops up over whatever the share SDK opens. The array also includes READ_LOGS, SET_DEBUG_APP, SYSTEM_ALERT_WINDOW and WRITE_APN_SETTINGS, which are system or special-access permissions that the runtime dialog can't grant to a normal app, so they will never come back as granted and are pointless to keep asking for.

The other problem is timing. The field comment says `shareUrl` is a placeholder until `onGetShareLinkSuccess` replaces it, and anything shared before then uses that value. I'll guard on `shareContent` being empty at the top of `share`. Probably `shareContent` starts empty and is filled in by the same success callback, but I should confirm that before relying on it. If it's empty, I show a long toast saying the link is still loading and return. I'll update the field comment so it no longer claims early shares use the placeholder.

For permissions, I trim the list to the runtime permissions that can really be granted: write/read external storage, fine location, call phone, read phone state and get accounts. I check each one with `ContextCompat.checkSelfPermission` and request only the missing ones. When something is missing, I remember the tapped platform in a new field, set a flag so we only ask once per activity instance, and return without sharing. A new `onRequestPermissionsResult` override calls super. For request code 123 with a pending platform, it clears the pending value and calls `share` again. Because the flag is already set, that second call skips the permission block and goes on to the install check and the share. That holds whether the user granted or denied. I'm choosing that on purpose, since the share SDK can generally still work without these, and it avoids a loop of repeated dialogs. The alternative of blocking until everything is granted would lock users out of sharing over permissions like CALL_PHONE that sharing doesn't obviously need.

On edge cases: if nothing is missing, we share immediately, as before. If the activity is recreated while the dialog is open, the pending platform and the flag are lost, so the result won't trigger a share. The user just taps again, which is acceptable. Tapping a second platform while the dialog is up isn't really possible because the dialog is modal. On pre-M devices the permission block is skipped entirely, same as now.

For other changes, I need `PackageManager` and `ContextCompat` imports, and `List`/`ArrayList` for collecting missing permissions. I'll check whether those two are already imported in this file and add them if not. Request code 123 stays the same.

A test should pin down four things. A tap before the link loads shows the toast and does not share. With all permissions granted, a tap shares without any request. With some permissions missing, only those are requested, and the share happens after the result callback whether they were granted or denied. A second tap after a denial doesn't request again.